When fetching cover art in AmazonCovers, the large, medium and thumbnail downloads each decide whether to check for Amazon's one-pixel placeholder GIF by comparing the file size against a bare literal 1000. That threshold should be defined once, beside the GIF identification logic, so the three checks cannot drift apart and the limit is documented.

Right now each of the three download branches in AmazonCovers saves the image to path plus CoverFileName, MediumFileName or ThumbFileName. It then checks whether artFile.length() is below 1000 before building an IdentifyEmptyGif and calling isOnePixel(). The number really belongs to IdentifyEmptyGif, since it is an upper bound on how big an empty one-pixel GIF can be. Repeating it three times in this class leaves it undocumented and easy to get out of step. I'll expose it as a public constant, MaxOnePixelSize, on IdentifyEmptyGif. A local constant in AmazonCovers would fix the repetition, but it would still keep the size knowledge away from the code that parses the GIF. The same cleanup of magic numbers is going on in XMLInputStream with XMLConstants.TokenDefaultLength.

IdentifyEmptyGif needs the new field, set to 1000 so behaviour stays the same. The comparison stays a strict less-than. A test should check that a file just under the threshold is still inspected, that one at the threshold is not, and that the constant's value is 1000.